The comments view model does not compile. Its class header lists the same host interface twice, and its user-facing notices are typed against the comment host instead of the message-hosting contract that carries `HostMessage`. It should act as both a message host and a comment host, so the screen still shows the "uploading shortly" notice and error texts, and the module builds again.

Right now `CommentsViewModel` extends `ViewModel` and implements `CommentHost` twice plus `CommentCallbacks`. Kotlin rejects a supertype that appears more than once, so this alone breaks the build. The `message` LiveData is declared as `MutableLiveData<CommentHost.HostMessage>`, and two places post `CommentHost.HostMessage.Text`: the queued-comment notice using `R.string.comment_uploading_shortly`, and the error handler that falls back to `R.string.error_generic`. The duplicate was probably meant to be the message-hosting interface, and `HostMessage` probably lives on `app.viewmodel.MessageHost`, not on the comment host.

Deleting the duplicate entry would fix the compile error but still leave the view model without the message-host contract. So I make the first entry `MessageHost`, keep `CommentHost`, and move the `message` type and both `Text` constructions to `MessageHost.HostMessage`. Nothing else in the flow changes: queued comments still return early without being added to the list, and errors are still logged. I am swapping the `app.host.CommentHost` import for `app.viewmodel.MessageHost`, so I still need to check that `CommentHost` resolves without that import. I also need to check any `MessageHost` members the class must now implement, and any callers that observe `message` with the old type. A test should confirm that a queued upload event and a load error each put a `MessageHost.HostMessage.Text` with the expected string on `message`.